On the reset-password screen, the email step's "next" button is wired through a generic typed click listener from the unrelated activity-center package, keyed by a bare number (24). It should call the fragment's own next-step handling directly, like the other buttons, so the flow is easy to read and change.

Right now `ResetPwdFragment` sets `mInputEmailRoot.nextButton` to `TypedClickListener(this@ResetPwdFragment, 24)`. Meanwhile `continueButton` and `submitButton` use plain lambdas that call `onVerifyClick` and `onSetPwdClick`. The integer 24 says nothing about what runs on tap. It also ties this settings/email code to an `activitycenter` class. I want a lambda that calls a no-argument `onNextClick()` in the fragment, matching the sibling buttons. Once nothing in the file needs the `TypedClickListener` import, I can drop it.

I still need to confirm what index 24 routes to today. `onNextClick` must do the same work, which is probably checking the email and requesting a code. Nearby, the view model's user subscription switches from `observeUser()` to `rxUser()`, and its call site needs to keep compiling. A test should pin down two cases. Tapping next with a valid email starts code sending and moves to the verify step. Tapping it with an invalid email stays on the email step.